The self-update install phases are typed inconsistently. The permission-grant task and the update screen each cast the install state to a different phase type. I want one shared phase type for every install phase, so both places read the same state reliably and can't break apart.

The dispatcher's permission step reads `UpdateViewModel.installState` in a compare-and-set loop and casts the value to `InstallPhase`. If the value is a `NeedsPermissionPhase`, it replaces it with `selectInstallMethod(apk)`; any other phase passes through unchanged. The screen lambda casts the same state to `UpdatePhase` to pick the button label. Two unrelated phase types for one state probably means a phase that implements only one of them would make the other cast fail at runtime. I'd rather not keep both types and have each phase implement both. Instead I'll make one interface the common supertype of `IdlePhase`, `DownloadProgress`, `ReadyPhase`, `NeedsPermissionPhase` and `FailedPhase`, and cast to it in both places.

Beyond these two casts, several other things need the same type. `selectInstallMethod` has to return it, since its result is assigned to `next`. The declared type of `installState` should use it, and every phase class still needs checking to confirm it implements the interface.

A test should cover two things. First, running the permission step in each phase never throws, and in `NeedsPermissionPhase` the state becomes the result of `selectInstallMethod`. Second, the screen still shows the allow, install, retry or update-now label for the matching phase.